Updating an installed connector plugin to a new checksum can leave the node with no plugin at all. If the new plugin cannot be read or installed, the error comes back, but the old version is gone from the plugin directory instead of being restored. An update that fails should leave the previously installed plugin in place. The caller should also get the real outcome of the install or update back. Today the reported state always looks like "no change". Both matter because a single bad blob should not take a working connector away.

When the checksum differs, doConnectorUpdateOrInstall calls uninstall(pluginName) itself. It catches a RestartRequiredException so that the new version is still written before that exception surfaces, and then it calls updateOrInstall. In the NEED_UPDATE branch, updateOrInstall calls uninstall(connectorName) a second time and keeps the Optional<Path> it returns as tmpPath. The first call has already moved the plugin away, so the second call probably finds nothing to move and tmpPath stays null. The recovery step, which probably depends on tmpPath to put the old files back, then has nothing to restore. There is a second problem. updateOrInstall calls resetStates() in its finally block, so when the outer method returns getInstallState() it always reads NO_CHANGE.

I want to keep the early uninstall in the outer method, because it carries the deferred-restart behaviour. I also don't want to change the signature of updateOrInstall. So I'll record the result on the instance. A flag notes that uninstall has already been attempted, and a field holds the temporary path that call returned, or null. When the flag is set, updateOrInstall starts tmpPath from that field and skips its own uninstall. The flag is set even if uninstall threw RestartRequiredException. In that case the path stays null, which is correct because nothing was moved.

Both values must be cleared in resetStates(). That method runs in the finally block even on exceptions, so the next call starts clean. For the return value, updateOrInstall copies installState into a field just before the reset, and doConnectorUpdateOrInstall returns that field. The outer method sets this field to NO_CHANGE first, so when the checksum is identical and updateOrInstall never runs, the method still reports NO_CHANGE and not a stale value. I still need to check that the restore logic later in updateOrInstall actually uses tmpPath on the failure path I care about.

The test should install a plugin zip containing connectors.json with one checksum. It then updates with a second checksum whose stream throws IOException on read. It should assert that the same IOException propagates and that connectors.json is still present under the plugin's directory in the base folder.